The profile plate composables still rely on the old core_ui theme package, namely MainTheme and the verticalAlignment text-style extension. The rest of the app is moving to the shared app theme. This file should build against the new theme so the old package can go, and name/age text should keep its alignment.

Right now this file imports MainTheme and the verticalAlignment extension from ru.dalmenix.search2.core_ui.theme. In SympProfilePlate, the name-and-age TextStyle (FontWeight.Normal, letterSpacing 0.1.sp) is passed through verticalAlignment() to get the default text-style adjustments. The app theme now lives under app.theme and app.ui.calling, and the dialogs screen already reads values through ThemeColors2. So this file is one of the places still tying us to the old core_ui theme. My fix is to import AppTheme aliased as MainTheme, which means the existing MainTheme call sites, probably previews and wrappers, need no edits.

For the style, I apply withDefaultTextStyle() inside with(ThemeColors2). I'm assuming it is a member extension there and does the same job verticalAlignment did. I still need to confirm its behaviour really matches, or the name/age baseline could shift against its neighbours. I'm also importing PrimaryButton for the action plate, and I should check how it is used there. A screenshot or preview test of the name/age row should pin the text alignment.